The express-selection screen works, but its code is harder to read than it should be. Local variables have placeholder names such as sb1 and response1 that say nothing about what they hold. The selected express is passed back to the caller through a cast that adds nothing, which leaves an import that is only there for that cast. I want these spots tidied so the goods-info building and the response handling read clearly. Behaviour must not change: the same request parameter, the same result code, and the same "express" extra for callers.

The request builder puts together a JSON-like goodinfo string. It uses an outer StringBuffer, sb, for the surrounding brackets and an inner one, sb1, for the per-goods objects. It then cuts the trailing comma off sb1 before closing the array. The name sb1 hides the fact that this buffer holds the goods entries, so I'll call it goodsJson. In onResponse, the cast result is named response1, which is easy to confuse with the response parameter, so I'll call it result. All of this is renaming only: the comma trimming, the "goodid" and "goodnum" keys and the brackets stay exactly as they are. The same habit shows up in the goods classify screen, where constructorobj becomes constructor, so I'll fix that too.

The item click handler casts list.get(position) to Serializable before putting it into the intent. If list is typed as a list of ExpressBean and ExpressBean implements Serializable, the compiler already picks the Serializable overload of putExtra and the cast is noise. I still need to confirm two things. First, that the field's declared element type is ExpressBean and not raw. Second, that ExpressBean is Serializable and not Parcelable. If it were Parcelable, dropping the cast would silently switch to the Parcelable overload, and any caller reading it with getSerializableExtra would break. Once the cast is gone, the java.io.Serializable import is unused and can go.

No logic changes, so a compile plus a quick check is enough. Pick an express on the screen and confirm that the caller receives result code 2 and an ExpressBean under "express". If a unit test exists for the goodinfo string, it should still show that two goods produce the two-object array described in the comment, with no trailing comma.